Several parameter and local names in Utils (and in nearby classes) are misleading. For example, the int and boolean values passed to setPref and setBoolPref are called strId, and a loop over a directory listing goes through a one-off position variable. This makes the helpers harder to read and misuse easier. Rename these so the names say what they hold, with no change in behaviour.

The directory-listing loop in Utils copies fList.length into a local called position and then counts down from position - 1 to 0. That local is used only for the start index, so I can start the loop at fList.length - 1 directly. The iteration order stays the same: last to first, stopping at index 0. The null guard on listFiles stays. In setPref and setBoolPref the second argument is named strId, but it is an int or boolean that goes straight into putInt or putBoolean. The name suggests a string resource ID, which it is not. Calling it value matches what the editor stores. The key name, the private prefs file named after the package, and the apply() call all stay as they are.

A few other classes have the same kind of naming problem. The messaging service has a helloWorld title parameter, numbered constructor arguments (title2, message2, imageUrl2), and a raw Map with casts. EffectModel's constructor takes an albumname that is really the name. I'm renaming those in the same pass so the cleanup is consistent. Parameter names aren't part of Java call sites, so callers probably need no edits, but I'll compile to confirm. There is no behaviour to pin down beyond existing coverage. At most, a test that setPref and setBoolPref values read back correctly, and that the listing still walks every file in reverse.